Rotating the phone while the game is starting up is not covered by any test, so nobody checks what happens to the splash, the privacy notice or the running game when the screen turns. There should be tests showing that turning to landscape during the splash opens the game exactly once. The game should also keep its activity and banner after a turn.

Today the splash test checks the "广告" label, lets the activity sit for five seconds and checks that it lands in the game. Nothing drives a configuration change. A rotation recreates the activity, so a splash that posts a delayed launch could fire twice. It could also fire from a destroyed instance and start the game a second time. I want a helper in the shared test utilities that takes an ActivityController. It copies the current configuration, sets orientation to landscape and calls configurationChange. That works the same way for SplashActivity, PrivacyActivity and AppActivity.

For the splash test I build the controller with setup, idle, turn, then idle five seconds. Next I assert that the splash landed in the game. I also assert that getNextStartedActivity is null afterwards, which pins "opens once". The game-ads test checks that after a turn the banner is still parented to MFrameLayout and AppActivity.ac is still the same instance. The privacy test turns while the policy page is open and checks that the inflated view and the WebView survive. Whether the current activities already handle this still needs a look.